The coordinate string built from the current location in the temperature measurement screen uses the device locale. On locales with a comma decimal separator it comes out as "116,40,39,91", which is ambiguous and breaks anything splitting on the comma. It should always use a decimal point, as in "116.40,39.91".

Right now `coordinate` is built by formatting longitude and latitude with `String.format("%.2f", ...)` and joining them with a comma. That overload uses the default locale, so on a German or French device each number gets a comma as its decimal separator. The output becomes "116,40,39,91" and can no longer be split back into two values. The comment even admits the separator follows the device. Whatever consumes `coordinate` (probably an upload or a stored field) expects a point.

The fix is to pass `java.util.Locale.US` to both format calls. I keep the two-decimal rounding and the comma joiner, and I rewrite the comment to match. I don't switch to `String.valueOf` or `Double.toString`: they give no two-decimal rounding, and `DecimalFormat` would need its own symbols setup. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and check that 116.3975 and 39.9087 yield "116.40,39.91". Negative coordinates should keep the minus sign. Other `String.format` calls in this class may have the same issue and still need a look.